On the share screen, each time the screen is paused and resumed, typing in the user search field reloads the user data one more time per keystroke. After a few resumes, a single keystroke reloads it several times, which wastes work and may make the screen stutter. Each keystroke should reload the data exactly once, however often the screen resumes.

In ShareFragment2, inicializa looks up the share_nombre_text EditText and always attaches a fresh TextWatcher whose afterTextChanged calls cargarDatos. Probably inicializa runs on every resume, so the same field collects one extra watcher per resume. I'll remember the field I last wired: before reassigning mCampoUsuarios, I compare it with the view that findViewById returns now. I add the watcher only when they differ, which is the first run or after the fragment's view has been recreated. I prefer this to a boolean "already added" flag. A flag would stay set after the view is rebuilt, and the new field would end up with no watcher. Keeping a reference to the watcher so I can remove and re-add it would work too, but it is more code for the same result.

The test opens ShareActivity for list L1 and clicks share_button_add to bring the field up. It records how many watchers the field has, then pauses and resumes twice. It should assert that the watcher count is unchanged, comparing against that recorded count rather than any absolute number.